The model view part of the generic design editor has three rough edges. The breadcrumb form text above the tables is built from entity labels, and a label containing "&", "<" or ">" breaks the form markup, so the breadcrumb fails to render properly. When opening an editor fails with a PartInitException, the error is silently swallowed, and the user gets no feedback. Tooltip support is also enabled again every time the attribute table input or property viewer is refreshed, instead of once. The breadcrumb should display any label correctly, and editor-open failures should be reported to the user.

Right now the breadcrumb is built by concatenating "<form><p>" with the result of ObjectLabelProvider.getColumnText for each selected entity in the data set, separated by a literal "&gt;&gt;". That string is parsed as form markup, so any raw ampersand or angle bracket in a label corrupts the markup. The cure is to escape each label before appending it. I add a small static escapeMarkup helper that returns null unchanged and otherwise replaces "&" first, then "<" and ">". The order matters: escaping "&" last would double-escape the entities just produced. I keep the separator as it is, since it is already escaped and belongs to the markup, not to the label text. Whether the label provider can really return null here still needs a look. The null check keeps the helper from throwing, though the concatenation would then add the text "null", same as today.

The empty catch of PartInitException around page.openEditor hides real failures. The explorer plugin already has PTMessageManager, and I route the exception through PTMessageManager.handleError(e, true), which probably shows the error to the user, rather than adding a new dialog of my own. That keeps reporting consistent with the rest of the tool.

ColumnViewerToolTipSupport.enableFor is called after setting the attribute table input and again when the property viewer's label provider is set. Both paths run on each selection, so the support is installed again and again. I drop both calls from these refresh paths. I need to confirm that tooltip support is enabled once where the viewers are created. If it is not, I should add it there, or tooltips are lost. A test should check that a breadcrumb for an entity labelled with "<", ">" or "&" renders as literal text. It should also check that a failing openEditor reports the error instead of doing nothing.